When processByteBuffer is given a direct buffer that is only partly filled, such as one just filled by a channel read and flipped, it does not return the text the buffer holds. It should process only the bytes up to the limit, matching heap buffers and channel-style reads.

Today DetectEncoding.guessEncoding rewinds the buffer and sets size from capacity(), not limit(). For a direct buffer allocated with room to spare and flipped after a short write, everything from the limit to the capacity gets counted as content. So encoding detection, and probably the decoding that relies on size, runs over unwritten space and yields text that does not equal the input. The fix there is to size from limit(), which counts only the bytes the buffer holds. Once buffers can be shorter than a byte-order mark, the BOM helpers need a length check before they index the array.

The test I am adding to WelneroTest allocates a 1024-byte direct buffer, puts TEXT as UTF-8, flips it, and asserts that processByteBuffer(direct).text.toString() equals TEXT exactly. Using a direct buffer takes the non-array branch after hasArray(). The capacity well above the data is the case a channel read produces.